When printing a receipt on the PAX (Aa920) printer throws an exception, the caller gets no result. The error is only logged and shown in a toast. Any flow waiting on the print callback is left hanging. Both print paths should report failure through the callback, the same way onError failures already do.

In the first print method, failures that come back through the POSLinkPrinter listener's onError already call appCallback with 1, and so does the early return before printing. The catch block around the print call does not. It logs with Timber, shows a toast through Util.showToastOnUIRelease, and returns without calling appCallback. The second method has the same gap: its catch calls clearPage and shows the failed_to_print_Receipt toast, but never notifies the caller. Whoever is waiting on the result, probably a screen that disables input or shows a spinner, never hears back.

I'll add appCallback(1, failed_to_print_Receipt) at the end of each catch block, after the existing logging and toast, so the exception path matches the onError path. I'll also update the comment, which currently describes the missing callback. I'm not changing the error code or message, so callers can't tell a thrown exception apart from an onError failure. That seems acceptable. One thing still needs a look: if onSuccess or onError has already fired and an exception is thrown afterwards, the callback could run twice. A test should force print to throw and check that appCallback is called exactly once, with code 1.